In the notifications screen, when loading the second page of messages fails, the list of messages already shown disappears and the full-screen error view appears. A failed later page should keep the loaded messages. The error view should also go away after any successful response.

In onFailure, if isLoadingMore is set, mCurPage is decremented first, and only then is the first-page check made. When page 2 fails, mCurPage drops back to 1, so the "first page failed" branch runs. It hides noResult and mListview and shows mLoadingInfoView, even though messages are already on screen. I want to capture isLoadingMore in a local before it is reset and require that it was false for the error-view branch. I prefer that to moving the decrement below the check, because the page rollback and the branch decision should both stay explicit.

Separately, the success handler never hides mLoadingInfoView. After a first-page failure and a successful retry, the error view probably lingers. So I hide it at the top of the success path. Whether the success path also makes mListview visible again still needs a look. A test should pin down that a failed page-2 load keeps mListview visible and leaves mCurPage at 1. It should also check that a failed initial load shows the error view, and that a later success hides it.